The banner detail screen builds its Bnys-Userinfo cookie with a serializer class named `f_2` from package `f.e.c`, and it is unclear what that is. It should use Gson under its real name, matching the other web view screens, so readers can follow and maintain it.

Today `BannerDetailActivity` stores the token cookie via `syncCookies` with `readStoredString()`. It then turns `UserSession.getInstance().getUserData().getUserinfo()` into a string with `new f_2().z(...)`, URL-encodes it as utf-8 inside a try, and stores it as `Bnys-Userinfo`. The import `f.e.c.f_2` tells a reader nothing. `WebviewActivity`, `FpQuestionActivity` and `ClxxActivity` use the same unclear construct, so they should move to `com.google.gson.Gson` together with this file and stay consistent.

I only change the import and the constructor, and keep the `.z(...)` call as it is. `SearchActivity` uses `GsonUtils.toJson`, and switching to that would be tempting. But it could change how the user info is serialized, and the cookie value the page reads must stay the same. The token cookie is still set first. A check should confirm that `Bnys-Userinfo` still holds the URL-encoded JSON of the user info, and that the build still resolves `Gson` with this call.